In the all-orders list, an event that should refresh the list (codes 502, 508, 509 and 510) reloads whatever page the user last scrolled to. Beyond page 1, the results get appended, which leaves duplicate or stale orders. These events should reload the list fresh from the first page.

Right now `onMainEventBus` calls `getNet()` for event codes 502, 508, 509 and 510 and leaves `cur` alone. Only `onRefresh`, delete and cancel set `cur` back to 1. So once the user has loaded more pages, `cur` is above 1. The reload then asks for that later page, and the list-handling code appends the result when `cur` is not 1 instead of replacing the list. The fix that fits is to set `cur = 1` before `getNet()` in each of the four cases, the same way the existing refresh, delete and cancel paths work. That way the replace-versus-append logic needs no changes.

I'll also update the comments on `cur` and on the event handler so they match the new behaviour. Whether other state tied to paging, such as a no-more-data flag on the load-more control, also needs resetting on these events is worth checking. A test should scroll past page 1, fire each event, and confirm the request uses currentPage 1 and the list gets replaced rather than extended.